When a signed-out user taps the like button on a store's main page, signs in, and comes back, the like is applied twice. It fires once right away and again about 100 ms later on a background thread, so the like can cancel itself out or crash. Observers on this page also outlive the fragment's view, so callbacks pile up when the view is recreated. The page also does not refresh when a dialog over it closes. One like per sign-in is wanted, the page should refresh when a dialog closes, and the page must keep building against the renamed shared helpers.

Today the fragment handles the sign-in return by reading the CAN_LIKE result with `viewModelNavigation.getResult`. If the result is non-null, it calls `viewModel.addToFavorites()` at once. It then starts a `java.util.Timer` on a non-daemon thread that calls `addToFavorites()` a second time after 100 ms. The favorite action is a toggle, so two calls can undo each other, or send two requests. The second call also runs off the main thread. If the view model posts to LiveData with setValue on that path, that would probably throw. The timer is never cancelled either, so it runs even if the fragment is gone. I also suspect `getResult` only reads the result and leaves it in place, which would let the like replay on a later pass through this code.

The fix is one call, made on the main thread. I'm switching to `viewModelNavigation.take`, which probably consumes the result so it is handled only once. I'll route the replay through `viewModel.addToFavClicked()`, the same entry point the toolbar's second-icon and cart-icon clicks will use. A delayed retry might look tempting if the first call were racing store data, but that belongs in the view model, not in a timer in the fragment. With that gone, the `Timer` and `TimerTask` imports go too.

The observers in `onPostInitialize` are registered with `this` as the owner. That ties them to the fragment, not to its view. When the view is destroyed and rebuilt, for example on return from the back stack, a new observer is added while the old one stays alive. Callbacks then fire more than once and touch a `binding` that may be stale. The existing `isLoaded` guard against appending the main page twice partly covers for this. I'll bind every observer to `viewLifecycleOwner`. The one-off event collector moves to `lifecycleScope.launchWhenStarted`, so events are collected only while the view is at least started.

Much of the remaining work follows renames in shared code, which the product and catalog fragments adopt as well. Resource accessors become properties: `status`, `data`, and `code` in place of `httpCode()`. The view model streams are renamed to `mainPage` and `addedToFavorites`, `isLoaded` becomes a property, and `catalog.isEmpty` is a property. The swipe view is now `refreshLayout`. `hide`/`show` and `setBookmarkIcon` become extension calls on the view. The `!!` on `isFavorite` goes away, since `observeNonNull` already guarantees a value. I'll check that `setBookmarkIcon` takes a non-null Boolean. I'll also keep the explicit `bannersData != null` check, because it costs nothing.

I'm also registering `onDialogClosed { onResumeRefresh() }` during creation, next to the back-press callback. That way the page refreshes when a dialog over it closes, the same way the product fragment does. I still need to confirm that this helper ties itself to the fragment's lifecycle, like `addCallback(this, ...)`, so it doesn't leak.

For tests, the key case is the sign-in return. With a CAN_LIKE result present, exactly one favorite action should fire, on the main thread, and a second pass should see no result and fire nothing. I also want a test that recreates the view and checks that each main-page success appends items once, and that the favorite icon updates once per emission. A test for the error path should show that a 404 still shows the not-found screen while other codes leave the content alone. Finally, the progress bar should appear while loading only when the list is empty and the refresh layout isn't refreshing.